SignalRouter's abstract surface is missing a set of operations that routing code needs. These include item wrapping and fetching, long reading and shifting, int summing, mapping and picking, name storage, level and enabled setters, text trimming, and reset and finish hooks. Subclasses and callers need these declared so routing behaviour can be expressed through the base type.

Today SignalRouter declares only a few abstract operations, such as flipChar and wrapObjectB. Code that wants to route through the base type can't ask it for the other operations it needs. Several sibling abstract classes (Transformer, Codec, Dispatcher4, BaseMapper, FlagProcessor, StringProcessor) are gaining similar declarations, such as wrapItem, shiftLong, setLevel and setEnabled, so I'm widening this router the same way. I'm adding them as abstract methods, not default implementations, because the class has no behaviour to share. Each subclass must decide what, say, sumInts or pickInt means for its route.

The main cost is that every concrete subclass of SignalRouter must now implement fourteen new methods. I still need to find those subclasses and update them, or they won't compile. Some declarations share a signature but carry different names: putName and saveName both take (String, long), and sumInts, mapInts and pickInt all take (int, int). These are separate methods, so each needs its own override. A test should check that each override is dispatched independently, so one implementation isn't silently reused for another.